The home screen can crash when network responses for the banner, the notice ticker or the home info arrive after the fragment's view has been destroyed. The callbacks then touch view references that are no longer valid. Toggling the fragment's visibility can also leave an older loading dialog on screen, because it is replaced without being closed. Late responses should be ignored quietly once the view is gone, teardown should not null out the views before they are cleaned up, and only one loading dialog should ever exist at a time.

The three load methods each post a Runnable to the UI thread through activity.runOnUiThread. Those callbacks use mBanner, mSmvNotice and, through showHomeInfo, mTvCity along with other bound views. Network replies can land after onDestroyView. By then ButterKnife.unbind has run and the bound fields are probably null, so the callbacks fail. The simplest fix is to check the relevant view at the top of each callback and return if it is null. For the home info I want homeInfo still parsed and the loading dialog still dismissed, so there I guard only the showHomeInfo call with a check on mTvCity. The banner and notice callbacks do nothing else worth keeping, so an early return is fine for them.

In onDestroyView, unbind currently runs first. It probably clears mSmvNotice, so the check that stops the flipper never sees a live view. I'll move unbind below the flipper and mCdTimer cleanup so those views are stopped before their references go away. The dialog dismissal and the EventBus unregister stay where they are.

onHiddenChanged assigns a fresh loadingDialog every time the fragment becomes visible. The previous dialog may still be showing if its request hasn't finished, and it gets orphaned. Dismissing the existing one first keeps a single dialog. This relies on DialogUtils.dismissDialog tolerating null or already-dismissed dialogs, which I still need to confirm. A test should destroy the view while a request is pending, then deliver the response and expect no crash. It should also toggle hidden quickly and check that no stray dialog remains.